The ad controllers have accumulated names with typos and unclear wording. The loader-interceptor lookup is spelled getPlacementadLoaderInterceptors, with a lowercase "a", in every controller that implements it. The native controller's click flag is spelled isCLickNativeAlterView. Some loop and local variables have names that are hard to read. On top of that, two native-ad cleanup paths unwrap intercepted AppLovin ads through a chain of redundant nullable casts. We want consistent, readable names and simpler cleanup code, with no change in behaviour, so the controllers are easier to maintain and search.

The native controller does three things that are hard to read. The click flag is spelled isCLickNativeAlterView. onAdClicked sets it to true, and setActivity checks it before it calls validationRemoveNativeUpdateView. The interceptor lookup is getPlacementadLoaderInterceptors. It is an override, and getAdLoader calls it to wrap the CrazyfallAdLoader in an InterceptableAdLoader. Two callbacks release AppLovin native resources. Each first checks whether networkAd is an AppLovinNativeAdNetworkAd. Otherwise, when it is an InterceptableNetworkAd, each casts it again with as InterceptableNetworkAd?, tests the inner networkAd, casts that once more as AppLovinNativeAdNetworkAd?, and calls cleanAdNative through a safe call. Those casts and safe calls add nothing, because the is check has already narrowed the type.

The lookup name is the main issue. Because it is an override, its misspelling lives in the shared declaration and in every implementation. Renaming it only in the native controller would break compilation. So I rename the abstract declaration together with every override and call site. That includes CachedStandardController, NoCacheStandardController, InterstitialAdController and RewardedController, each of which both defines it and passes it to InterceptableAdLoader. I will search the project for the old spelling so no caller is missed. While I am in those files, I fix the obscure loop names: networopla becomes placementNetworkAdModel, adme becomes placementMetricModel, the shadowing placementLoaders lambda parameter becomes placementLoaderModel, and networkTagTogether becomes numberOfTagsForPlacement. The rewarded event helper is spelled with a doubled "UsdUsd", so buildRewardedParamNotRevenueUsdUsdMap becomes buildRewardedParamNotRevenueUsdMap, and its definition has to be renamed too.

For the cleanup paths, I rely on Kotlin's smart cast. networkAd is a function parameter, so inside the InterceptableNetworkAd branch it is already that type. I read its inner networkAd into a local val and test that local with is AppLovinNativeAdNetworkAd. I use a local rather than testing networkAd.networkAd directly because the compiler may refuse to smart-cast a property that is mutable or declared in another module. A local val always smart-casts. A null inner ad fails the is check, just as the old safe call skipped it, so a wrapped ad with no inner ad still does nothing. I leave the direct AppLovinNativeAdNetworkAd branch, and the reload logic after it, untouched.

A few similar simplifications come along. In RewardedController, getPlacementNetworkAdInterceptor stores the result in a mutable networkAdarrayList before returning it, so I return it.networkAdInterceptors directly. The fallback at the end of the function stays as it is. In NoCacheStandardController, the presenter is passed as viewerListener with an as NetworkAdViewerListener cast. The compiler must already know presenter as that type, or the cast-free version won't compile, and I need to confirm that.

None of this should change runtime behaviour. The conditions in setActivity, the GLOBAL fallback in the interceptor lookups, and the buffer-size summation all keep the same logic, only with new names. I should also check for any reflective or string-based references to the renamed members, such as test doubles and mocks that override the lookup. Those would need the new spelling as well.

For tests, the key point is that cleanup still reaches the wrapped ad. When an InterceptableNetworkAd wraps an AppLovinNativeAdNetworkAd, each cleanup callback must call cleanAdNative on the inner ad. When it wraps some other ad type, or no inner ad at all, nothing is called. A direct AppLovin ad still gets cleaned. For the rename, a test can check that each controller's getPlacementAdLoaderInterceptors returns a named placement's interceptors when that placement has its own entry, and falls back to GLOBAL otherwise. It should also check that the rewarded non-end event still builds its parameters through the renamed helper.